In the editor's text layout panel, changes to a text's width, height, font size, orientation and alignment cannot be taken back. Closing the panel with its close button should restore the text to how it was before the panel opened. After confirming, the undo button should return the text to its earlier layout. Today undo and close skip these edits, and height undo is also wrong because it records the width as the old value. Users need a way to reverse layout experiments just as they already can with colours, images and transforms.

The text layout callbacks such as onThirdLayoutHeightLeave and onThirdLayoutSizeLeave apply the new value to the selected ResourceTextView and record an operation with the old value. In doOperation, the switch that replays records during undo and panel close covers codes up to 311 and has no branch for these text layout edits. I think the codes they record are probably the ones I plan to handle, 312 to 317, but I still need to check each callback to confirm this. As things stand, replaying those records does nothing. There is also a separate bug: onThirdLayoutHeightLeave takes its old value from getWidth instead of getHeight, so even a working undo would put the wrong number into the height.

I will fix this inside the existing record-and-replay design instead of snapshotting the model when the panel opens. Close, confirm and undo already rely on doOperation for every other property, so a parallel restore path would drift away from it. I will add six cases: width, height, font size, text direction, left/right alignment and top/bottom alignment. Each one calls the matching setter on ResourceTextView with the flag set to true and casts the data to int. The method's doc comment has to say that 310 and 312 to 317 carry an Integer. Width, height, size and direction change the view's frame, so those cases also invalidate resGridlineView. The two alignment cases only move text inside the frame, so I think they can skip that call. Each case checks instanceof, so a record whose stored child index now points at a different kind of view is skipped harmlessly.

I also need to check that onThirdLayoutSizeLeave and the other leave callbacks read the correct getter for the old value. The height bug is the obvious one, but I should not assume the others are right.

The test works on the text at child index 2, which starts with width 800, direction 0, height 200 and font size 96. It should pin down two behaviours. Changing the width to 600 and toggling orientation, then closing, restores 800 and 0. Changing height and size, confirming and then pressing previous restores 200 and 96 together with a single undo. The leave callbacks probably fire on stop-tracking, so a slide helper needs to go through the SeekBar's listener, calling start tracking, setting the progress and calling stop tracking, and then idle the main looper.